The bottom navigation listener implements an interface named BottomNavigationView.b_2 and handles taps in a method called a(MenuItem). These names say nothing about their purpose, so the tab-switching code is hard to read and maintain. It should use the descriptive listener interface and callback names instead.

AdsInitListener does two jobs. It listens to the bottom navigation, where the override switches between the Library, Search and Settings frames and runs a reset task that moves the hidden ones off screen. It also handles AppLovin SDK initialization. The navigation side implements BottomNavigationView.b_2 and overrides a(MenuItem). Both names are unclear, and the class's own javadoc has to explain what the method really is. I'm renaming them to BottomNavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected so the code explains itself.

This is a rename of the contract only. The method body and its boolean return stay the same. The interface declaration inside BottomNavigationView must be renamed in step, along with any call site that invokes a(...) on the listener. Those live in other files and probably include the view's item-selection dispatch and wherever MainActivity registers the listener. I still need to look for every use. If any reference is missed, the build fails. A quick check that tapping each tab still shows the right frame would confirm the wiring.